The fields on the casino MIDlet are named for things they do not hold. The Blackjack screen sits in a field called `splashScreen` and the Video Poker screen in `helpScreen`. The second toggle in the options menu is stored as `vibrationEnabled`, but it controls an "extra" feature such as the fifth-win popup, not vibration. The third toggle is `musicEnabled`, but it turns card-flip, reel-spin and win-flash animations on or off. Rename these fields so each says what it holds. This keeps the menu, game screens, host harness and tests readable, and stops people reading the wrong meaning into them. Nothing should change in behaviour.

In `MainMenuScreen`, the menu clears and builds the game screens through `app.splashScreen` and `app.helpScreen`. A press of 1, or confirm on item 0, builds a `BlackjackScreen` into `splashScreen`. A press of 3, or confirm on item 2, builds a `VideoPokerScreen` into `helpScreen`. On release, `setScreen` switches to whichever of these was built. The options state fills `toggleValues` from `soundEnabled`, `vibrationEnabled` and `musicEnabled`, and toggles those same fields on index 1 and 2. The names are wrong for what they hold. The field types in `CasinoMIDlet` are already `BlackjackScreen` and `VideoPokerScreen`. The slot and poker code reads `musicEnabled` only to decide whether to animate. The tests already call the locals `extra` and `animation`.

I'll rename these four fields to `blackjackScreen`, `videoPokerScreen`, `extraEnabled` and `animationEnabled`. A rename is enough. I could add comments beside the old names instead, but every reader, including the `Host` debug print and the tests, would still see the misleading name at each use. The defaults must stay exactly as they are: sound on, animation on, extra off. Their order in the settings record must not move either. Saved settings are three booleans in a fixed order, so renaming cannot break existing records as long as the order in `saveState`/`loadState` stays sound, extra, animation. The comment there that names vibration and music needs updating too.

Other places need the same rename. These are `CasinoMIDlet`'s declarations and its state comment, and the `animationEnabled` checks in `VideoPokerScreen` and `CasinoSlotScreen`, including the comments that talk about "music disabled". They also include the `Host` print line, `MainMenuTest` and `SharedTest`. Any other reference in files I haven't opened still needs a grep, since a missed one is a compile error rather than a silent bug. While in `CasinoMIDlet`, I'll write the `tickCount` progress values as plain 20, 40, 60, 80 and 100 instead of expressions like `60/3` and `20*2`. They are the same numbers, just easier to read next to the comment.

The existing tests should pin this down unchanged in meaning. In the options test, pressing RIGHT, DOWN, RIGHT, DOWN, LEFT should flip all three settings. `toggleValues` should then match the flipped values. In the shared tests, the fifth-win popup should appear only when `extraEnabled` is on, and the slot pause test should still run with `animationEnabled` true. If these pass after the rename, nothing has changed in behaviour.